Opening a pinned file from the pinned items list fails to bring up the right document. When a user taps a pinned file, the app asks the file URL service for the wrong item, so the file viewer does not show the document that was pinned. Pinned files should open the same way pinned tasks, projects and folders do.

In the pinned item adapter's click handler, type "E" parses getTargetID1() as the task id. Type "K", a file, passes getTargetID2() to CommonServices.CallServicetoGetFileURl. The comment above the task branch even says files use TargetID2 while tasks, projects and folders use TargetID1. For pinned files the target id actually sits in TargetID1, so the service is probably being asked for an empty or unrelated id. That would explain why the wrong document, or none, comes back.

The fix is to pass getTargetID1() for "K" and reword the comment so it says TargetID1 holds the target for every kind. I'm not going to try TargetID2 first and fall back to TargetID1, because that keeps the wrong assumption alive. The favourites adapter also opens a document the way its matching pin does, so it is worth checking that it reads the same field. A test should show that tapping a "K" pin sends TargetID1 to the URL service.